Fragments built on CachedViewFragment only get their onFirstLaunch setup when view caching is turned on. If useCachedView is false, onFirstLaunch never runs, so any one-time initialisation those subclasses put there is silently skipped. It should run exactly once per fragment instance, whether or not the view is cached.

Today onViewCreated calls onFirstLaunch only in the useCachedView && !prepared branch, passing the cached _binding!!.root, and then sets prepared. The else branch, reached when caching is off or the view was already prepared, only calls initSoftInputObserver when the fragment isn't soft-input adjusting. The comment says outright that with useCachedView false onFirstLaunch is never called. Subclasses that disable caching therefore lose their first-launch hook entirely.

I'll keep the cached branch unchanged and, in the else branch, call onFirstLaunch(view, savedInstanceState) guarded by !prepared, then set prepared. With no cached root, the view passed in is the right one. The prepared guard keeps it to a single call even though the view is rebuilt each time. I'm not calling it on every view creation because the hook is one-time by contract. The soft-input observer still binds on every view creation because each view has a new viewLifecycleOwner. Only the comment needs updating. A test should pin down that with caching off, onFirstLaunch fires once across several view recreations of the same instance, and that the cached path still fires once with the cached root.